In the knowledge list, a banner reply that arrives after the first page is on screen rebinds the footer. That sends a second request for the next page. The duplicate reply lands late and leaves the footer asking for more when it should say the list has ended. The next page should be requested only once.

Today the footer binding calls the adapter's loadMore listener. That listener posts a message with what 0 to mHandler, and nothing stops it from firing again while a request is still in flight. When getBanner returns after page 1 and the adapter rebinds, the footer fires loadMore a second time. Page 2 is then asked for twice. The extra answer probably arrives after the real page 2's, so the footer keeps showing "加载中..." instead of "我是有底线哒~". The fix I want is a guard in the activity itself rather than anything in the adapter. I'll add a loading field that is set when loadMore starts and cleared in both onSuccess and onFailure. That way a failed page can still be retried when the footer rebinds with fail set.

The test opens the list and waits until page 1 shows the loading footer. It then clears bannerData and calls getBanner so the banner lands late, and waits for both pages. After letting the UI settle, it checks that the footer text is the end-of-list hint and that the row count equals the server total plus two.